Code across the project refers to the coroutine flow types by the unclear names `k_2` and `h_2`. Readers cannot tell that these are mutable state and shared flows. Callers should instead use the standard kotlinx.coroutines names, so that state holders like LiveRoomDependencies read clearly and match the library's documentation.

LiveRoomDependencies imports `kotlinx.coroutines.flow.k_2`. Its constructor builds a TaggedWrapper with 22 as `stateHolder`, then casts `stateHolder.wrapped` to `k_2` to get `stateFlow`. Elsewhere `k_2` is used the way a MutableStateFlow is. Callers read it with `getValue()` and write to it with `m(null, value)`, and FlowFactory.createFlow(null) hands one back. The name says none of that. I am switching this file to `kotlinx.coroutines.flow.MutableStateFlow`. Nothing else in it changes, and the TaggedWrapper construction stays the same.

This has to be one sweep across the project. The rename also reaches the view models, the controller interface and the action providers. In those, `h_2` becomes MutableSharedFlow. Any leftover reference to the old name stops compiling. The declared type of `stateFlow` in this class still needs a look to make sure it agrees with the cast. The method name `m` stays as it is, so call sites keep working. Behaviour should not change, so the main check is that everything compiles. A test can also confirm that `stateFlow` is the same object as `stateHolder.wrapped`.